The EON object's integer getter is named `int_`, with a trailing underscore, and every call site has to use that odd name. Call sites should read an integer with a default through the plain name `int(key, default)`. Behaviour must stay the same: the nav height default remains 50.

In NavModule, the nav height is read through `int_("高度",50)` in two places. One is the attribute-change callback, which only acts when `mLayout` is initialized. The other is where the layout is built, reading from the optional "属性" object and falling back to 50. Nothing is wrong with the logic. The accessor is simply being renamed to `int`, so every caller has to move with it. That includes NavAttrLambda, the setup views, the nav buttons and search, the menu and HomePage. Otherwise the build breaks.

I am keeping the arguments, defaults and null-safe chain exactly as they are, so only the name changes. The one thing to watch is that `int` must resolve to the EON member function and not to something else with that name. A quick check should confirm that height 50 is still used when "属性" is missing, and that a stored height is still applied.